OffsetFunction in app.actions calls two helpers, f and b, imported from androidx.compose.foundation.text, for its mode 1 and mode 2 branches. These are not part of Compose's public API, which ties the app to library internals. Stop relying on them and keep the remaining modes working as before.

OffsetFunction is a function object from Any to Any. It holds a packed offset and an integer mode, then switches on mode. Mode 0 casts the receiver to Density and builds an IntOffset from packedOffset. Mode 1 passes the offset and a CacheDrawScope to f. Mode 2 passes it with a SemanticsPropertyReceiver to b. Mode 3 rounds each component to the nearest pixel. The f and b imports from the foundation text package are the problem. Their names are unclear, they are not documented API, and they can change or vanish in any Compose release.

I plan to drop the mode 1 and mode 2 branches and both imports rather than rewrite that behavior here. It is unclear what f and b actually do, so copying them would be guesswork. That means I need to look at whoever builds OffsetFunction with mode 1 or 2 and move them off it. I also need to check what the when expression does now with a mode it no longer matches. A test should cover mode 0 and mode 3. For example, (1.6, -2.4) should round to (2, -2).